The view lookups in NextScannerActivity's onCreate, and in the other activities, dialogs and tests across the app, still cast every findViewById result to its view type. These casts have been redundant since findViewById became generic. They clutter the code and probably draw redundant-cast warnings. I want them gone project-wide so each lookup reads as a plain assignment, with no change in behaviour.

In NextScannerActivity.onCreate, Imglogo, tvScan, btnSkip and barcodeScannerView are each assigned from findViewById with an explicit cast to ImageView, TextView, Button or DecoratedBarcodeView. Since findViewById is generic, the target type is inferred from the field or local it is assigned to, so the casts add nothing. I drop them and leave the assignments otherwise as they are. That includes the second lookup of zxing_barcode_scanner2 inside the checkPermissionCamera branch. It is redundant, but removing it is a separate cleanup and would widen the change, so it stays. The same edit applies to ScannerActivity (including onRequestPermissionsResult), Scanning.isScanning, TnCActivity, LanguagesDialog, HiddenSettingsDialog and the tests.

Where a lookup is used inline with no typed target, there is no cast to drop. An example is scanner.findViewById(R.id.ibLanguage).performClick(), which needs only View. I leave those calls alone. Returned or assigned results still infer correctly, as in LanguageTest's ListView return and the Spinner local in HiddenSettingsDialogTest. Behaviour must not change, so the existing tests are the check: they should compile and pass unchanged apart from the casts.